Copying from the plan tables in the SQL worksheet is fragile. The explain-plan and autotrace result tables share one copy path, and which table's data gets copied depends on which one last gained focus. When focus tracking lags or goes wrong, Copy can be enabled or disabled incorrectly, or copy rows from the wrong plan. Copy should always act on the plan table the user is actually working in, whether that is explain plan or autotrace.

Right now the controller's copy check and copy action treat any JTreeTable the same way: they go through editor.view.southAutotracePanel.copyAdapter. To make that work for explain plan too, the main panel keeps two adapters in private fields. Its focus listener swaps southAutotracePanel.copyAdapter between the explain adapter and the autotrace adapter whenever either panel's tbl gains focus. That is hidden state shared between two classes. It depends on focus events arriving before the copy, and it overwrites the autotrace panel's own adapter.

My plan is to let each panel keep its own adapter and have the controller choose the panel from the component it is given. A small static helper will use SwingUtilities.isDescendingFrom(c, editor.view.southExplainPanel) to return the explain panel, and otherwise fall back to southAutotracePanel, which is the AutotracePane type. isDescendingFrom returns true when the component is the explain panel itself as well as when it sits inside it, so the tbl case is covered. Any other JTreeTable still goes to autotrace, as it does today. In the main panel I will remove the two adapter fields and the swapping code from the focus listener, and assign each panel's adapter once at construction. The focus listener still calls setFocusedComponent. Tests should check that Copy with the explain table focused uses the explain table's selection, that the autotrace table uses its own, and that canCopy reflects the correct table's selection even if the other plan table was focused last.